The cursor helper class in app.bitmap is called CursorExtKt. That name reads like a Kotlin file-facade artifact and does not say what the class does. The helper holds the empty and non-empty checks that the folder loaders, item DAO and settings migrator use on every query result. I want it renamed to a plain, descriptive Java name, with every caller updated and no change in behaviour.

CursorExtKt holds two static methods, isEmpty and isNotEmpty. They decide whether a query result has any rows, and a cursor whose count cannot be read is logged and treated as empty. The name suggests a Kotlin extension file, so a Java reader gets no hint of the purpose. I'm renaming the class to CursorChecks, which describes what it does. A Kotlin-style facade or an instance wrapper would keep the confusion or add overhead for two stateless checks.

Only the class name changes. The bodies and semantics stay as they are, including the logging fallback. Every caller has to move with it, and each one is a mechanical swap of the import and the qualifier. In this loader that means the folder-table emptiness check, which closes the cursor and returns early, and the two folderapps content checks. The same swap applies in FolderIconLoader, FolderIconLoader2, ItemDao and SettingsMigrator. Any other users still need a search so nothing references the old name. Existing tests should pass unchanged. A small test can check that isEmpty is true for a zero-row cursor, that isNotEmpty is true when rows exist, and that a cursor whose count throws counts as empty.